The report flow in ReportClickListener copies each Firestore task into a second local variable before attaching listeners. The existing-report query goes through queryImpl and the send goes through sendImpl. These copies add nothing and make the listener wiring harder to follow. The listener setup should read directly off the task it belongs to, with the same success and failure behaviour as now. This matches the cleanup being done in the other click listeners.

Right now the click handler builds reportQuery by filtering reportsCollection on the task title and owner attributes. It then assigns that query to queryImpl and attaches a ReportTaskHolder success listener and an anonymous OnFailureListener to queryImpl, both on TaskExecutors.MAIN_THREAD. Later, in ReportTaskHolder's branch that actually sends, sendTask is likewise copied into sendImpl before ReportSentSuccess and ReportFailureListener are attached. Each alias has the same static type as its source, Task of QuerySnapshot or Task of Void, and holds the same reference. Removing the alias and calling addOnSuccessListener and addOnFailureListener directly on reportQuery and sendTask therefore changes nothing at runtime. The listener objects, the executor and the order of attachment all stay as they are.

I'm keeping the executor local and the listener classes untouched, because the only goal is readability. ResendEmailClick and SaveTaskClickListener have the same redundant-alias pattern, so I'll clean them the same way for consistency. There is no real edge case, since no reassignment happens between the alias and its use. A test, if one exists, should confirm that a duplicate report still shows the already-sent message. It should also confirm that a new report still triggers the success or failure listener exactly once.